The Handwriting activity has one failure-path routine copied out many times. Whenever the sensor-binding network call fails, it closes the loading dialog and shows a short centred toast on the UI thread. The failures include a wrong unique code, a non-OK server response, a socket timeout, an IOException and any other exception. Each copy is a full anonymous Runnable that differs only in its message. This makes the request code hard to read and easy to get inconsistent. I want each failure branch to state just its message, with the behaviour the user sees left exactly as it is now.

Inside the worker thread that performs the binding request, every error branch builds its own runOnUiThread call with an anonymous Runnable. Each one checks dialog_loading.isShowing(), dismisses it if so, then makes a Toast with Toast.LENGTH_SHORT, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it. I count six such copies. One carries "唯一码不正确：该传感器不存在或已被使用！". The other five carry "连接服务器超时，请稍后再试！": the non-OK response, the SocketTimeoutException catch, the IOException catch, the outer else, and the catch-all Exception. Two of the copies call Handwriting.this.runOnUiThread and the others call plain runOnUiThread. Those are the same call from inside an anonymous Thread subclass, so the difference only adds noise.

There is no bug here. The problem is duplication. The comment on the SocketTimeoutException catch already explains why this work is posted to the main thread: the worker has no Looper. That reasoning applies equally to every branch. One private method on the activity can carry it.

I'll add a private dismissWithToast(final String text) beside the other activity methods, after the method that starts the next activity and calls finish(), and before onDestroy. It wraps exactly the body the copies share. The parameter must be final because the anonymous Runnable captures it. I'll keep the method on the activity rather than in a shared utility class. The sibling activities I'm touching, Mq_Help_05, Sweepcode and Friends_scan, each get their own dismissWithToast, because each has its own dialog_loading field and its own Context. A shared static helper would need both passed in and would save little. Sweepcode probably has further catch branches of the same shape that need the same treatment, and I'll check those as I go.

Edge cases are few. The success branch that starts a new activity has different behaviour, so it stays as it is. In the non-OK branch, huc.disconnect() still runs before the toast is posted, and the trailing huc.disconnect() after the if/else also stays. e.printStackTrace() in the general Exception catch is kept. The only thing that moves is the timing of the string capture. Before, each Runnable captured a literal. Now the literal passes through a final parameter, which gives the same result. In other activities the message comes from a server response variable such as line_02 or message_string. Passing the variable directly removes the need for the `final String message` copies, because the method parameter does that capturing.

Because the branches are in a worker thread and the helper posts to the UI thread, the order of operations is unchanged. The dialog is dismissed and the toast is shown on the main thread, after the worker has moved on. The Runnable still checks isShowing() before dismissing. That matters where more than one path could reach it or the dialog has already closed.

A test should make the binding request fail in each way: a server reply that is not a success, a non-200 status, a socket timeout, and an IOException. For each, it should assert that the loading dialog is no longer showing and that a centred short toast appears with the expected text. The wrong-code message should appear only in the invalid-code branch, and the timeout message in all the others. Running it on a Robolectric main looper, or under an instrumented test, would also confirm that nothing touches UI state off the main thread.